The view binding classes, MainPageBinding among them, look up their layouts and view IDs through two classes, `app.res.Id` and `res.Layout`. These do not match the resource class the Android build produces for this app. Layout inflation and the `bind` lookups should use the app's real generated resources, so the bindings compile against the project's resource set and the IDs resolve to what the build actually assigns. Until that happens the bindings cannot be trusted to build or to find their views at runtime. The fix needs to apply the same way to every binding class in the project.

MainPageBinding imports `app.res.Id` and `res.Layout`. It passes `Layout.main_page` to `inflater.inflate` and `Id.first_image`, `Id.header_layout`, `Id.second_image` and similar to `ViewBindings.findChildViewById`. The `bind` method is a nested chain of null checks. Each check that fails records the matching `Id` constant in `missingId`, and the error message is then built from `getResources().getResourceName(missingId)`. Every resource reference in the class therefore goes through those two holder classes.

That is the problem. The build generates `R` for the app package, which I take to be `com.MelnoVel.app` from the other binding classes. `R` is where `layout` and `id` values are assigned and kept in step with the XML. `app.res.Id` and `res.Layout` are separate classes whose link to `R` is unclear. If they drift, or are missing from the build, the bindings fail to compile. They can also inflate the wrong layout or look up IDs that do not exist in the inflated tree. In the second case, what the user sees is the "Missing required view with ID" NullPointerException. Worse, `getResourceName` may itself fail on a bogus ID before that message is ever built.

I will import `com.MelnoVel.app.R` and use `R.layout.main_page` and `R.id.*` in place of the holder classes. Another option is to keep `Id` and `Layout` and point their fields at `R`. That still leaves an extra layer that every binding must keep in sync, and it adds nothing. The binding convention is to reference `R` directly, so that is the path I will take. The `ToolbarLayoutBinding` import from `app.binding4` stays as it is, and so does its `bind(bottomBar)` call.

The rename has to be exact. Each ID keeps its name, because `first_image`, `second_second`, `status_text`, `main_page_text` and the rest must already exist under `R.id` as written. Some names are odd, for example `status_text` for an ImageView, but I will not rename them, since they have to match the XML. Each `missingId` assignment must stay paired with the lookup it reports. A mismatch there would produce a misleading error message without breaking any build. The cast types, the order of checks and the constructor arguments all stay unchanged.

The same import swap goes into RefreshListBinding, ShapeLayoutBinding, CollapsingPagerBinding and the other binding classes. After that, I need to check whether anything still references `app.res.Id` or `res.Layout`. If nothing does, those classes can probably be deleted. I also need to confirm that `com.MelnoVel.app` matches the namespace declared in the build configuration. If it does not, `R` will not resolve and every binding will break together.

To test this, inflate MainPageBinding through `inflate(inflater, parent, false)` on the real layout. Assert that every field is non-null and that the root is the LinearLayout. A second test should call `bind` on a view tree with one required child removed. It should assert that the NullPointerException names that child's resource, which pins the `missingId` pairing. Running `inflate` with `attachToParent` true should show the root added to the parent. A compile of the whole module with the holder classes removed would confirm that nothing still depends on them.